The camera video list callback is inconsistent with the fragment it serves. It dismisses a loading dialog under one name, while the fragment itself dismisses `progressDialog`. It also refreshes the adapter through an unclear method `c()`. The list should refresh through the standard RecyclerView notification, and it should dismiss the same progress dialog the fragment uses, so the code is readable and builds against the fragment's actual fields.

Today `VideoListCallback` dismisses `fragment.loadingDialog` in both `onSuccess` and `onFailure`. When an adapter already exists, it then calls `fragment.videoAdapter.c()`, whose purpose is unclear. Yet `VideoFragment` dismisses `progressDialog` when it is hidden. The fragment is also moving its adapter cleanup from `stopPlay()` to `releasePlayers()`. So the fragment's member names are being settled, and the callback has to follow. I'll dismiss `fragment.progressDialog` in both callbacks. I'll replace `c()` with `notifyDataSetChanged()`, which is what a refresh of an existing `VideoAdapter` should be. A finer-grained notify isn't justified, because the callback has no diff information, only a fresh `response.data`.

The rest of the flow stays as it is. A `status` of "-2" triggers `showOtherDeviceLoginDialog()`. An empty list shows the "暂无摄像头数据" toast. A failure whose message contains "No address associated with hostname" shows "请检查网络". I still need to check whether `loadingDialog` or `c()` are referenced anywhere else. A test should confirm that the dialog is dismissed on both success and failure, and that a second successful load refreshes the existing adapter rather than creating a new one.